When the app starts with no connection, the splash screen should open Home using the categories saved on an earlier run. Today it often shows "failed to connect" and a retry button instead, even when categories are saved. It should open Home whenever saved categories exist. With none saved, it should show the failure message and a working retry.

SplashActivity observes getCategoryLiveData() with CategoryObserver, which probably fills GolpoApp.categories from the database. The network onFailure callback checks GolpoApp.categories right away. The database read runs in the background, so a fast failure can arrive while the field is still null, and the splash shows the error despite stored data. An empty stored list also passes the current != null check and would open Home with nothing in it.

Reading the field again later would still be a race. Instead I keep one LiveData instance in a field and have onFailure observe that same instance. LiveData delivers its value once the read finishes, or at once if it already has. Observers are probably called in the order they were added, so CategoryObserver should set the field before my check runs. That is worth confirming. The check becomes isNullOrEmpty. Each retry that fails adds another observer, but each one only decides once on the same data. Tests should cover two cases. With the API down on a first start, the failure text and retry button appear, and a retry after the API is back opens Home. With categories stored by an earlier start and the API down, Home opens with those names.